Both the converter page and the main quote list read all the stored rates from the rates content provider using the same duplicated query-map-close code. Reading stored quotes should live in one shared place, so the two screens stay consistent and each screen only resolves the pairs it needs.

Right now ConverterPage.refresh() queries QuoteContract.contentUri through the activity's ContentResolver. If the cursor is null, stored becomes null. Otherwise it maps the cursor with QuoteCursorMapper.readQuotes and then closes it. ActivityMain.loadQuotes() repeats the same block almost word for word. That duplication is the problem: any fix to the reading logic, such as how a null cursor or closing is handled, has to be made twice. It also forces both classes to import Cursor and QuoteContract only for this.

I'll give QuoteCursorMapper a readStoredQuotes(Context) method. It does the query, returns null for a null cursor, and otherwise maps and closes the cursor. The mapper already owns cursor reading, so this fits better than a new helper class. The null return keeps the current contract, so QuoteResolver.findQuote and the "stored == null" checks stay as they are. ConverterPage passes activity and ActivityMain passes this, and both drop the unused imports.

A test should pin down three things: a null cursor gives null, a populated cursor gives the same list readQuotes would, and the cursor is closed afterwards.